The serial/V24 frame has several rough edges. When server startup fails, the exception is swallowed silently and nothing shows in the trace. The properties file and the saved trace file handles can stay open if reading or writing throws. After an error in the port-setup path, the restart button stays disabled. Failures should be visible, and files should always be closed.

Right now the server-start handler reports "Invalid port!" for its specific case, but every other exception falls into an empty catch block. The user gets no feedback at all when the server fails to come up. I'll log it with trace.addAlways, prefixing "Server could not be started: " and appending the exception text, so the message matches how the invalid-port case is already reported. In the exception path that resets portField to default_port and re-adds it to controlPanel, I also enable restartBtn. Otherwise the user has a fallback port in the field but no way to try again. I still need to confirm that restartBtn is initialised before that path runs.

For the resource handling, def_prop.load is given an anonymous FileInputStream that is never closed. The trace save calls out.close() only after a successful write. I'll wrap both in try/finally so the stream closes on any exception, and the outer catch blocks still handle errors. I'm not switching to try-with-resources, since the existing style suggests an older Java target. A test should make the server start throw something other than the invalid-port case and check that the trace message appears. It should also check that the properties file is released after a failing load.